Our request coroutines still call repository helpers under their old names, createRequestJson and parseErrorMessage. The repository now exposes createJsonObject and getErrorMessage, so these callers no longer line up with it. The Norvatro terminal installation request should build and report errors through the current helpers, like the other calls.

NorvatroRequestCoroutine2.execute starts its request body from repository.createRequestJson(), then adds Merchantid and the fixed NorvatroType. When the response is not a success, it wraps repository.parseErrorMessage(repository.gson, response) in UiState.Message. The repository's request-building and error-parsing helpers are now createJsonObject and getErrorMessage, and other callers move to them too. Some of those callers used baseRequestJson or getJSONObjectMain before. So this file only needs its two call sites renamed. The JSON fields, the success branch and the Failure wrapping in the catch stay as they are.

I keep the positional argument to UiState.Message here. Some sibling files switch to a named argument, now message. A positional call does not depend on the parameter name, so it still works. A test should check that the request body still carries Merchantid and the fixed NorvatroType. It should also check that a failed response yields UiState.Message with the parsed error text. I still need to look for any leftover calls to the old names elsewhere.